Two list and navigation bugs need fixing. The four-argument way of opening a detail screen drops the caller's choice to open outside the app. A recycled row whose item has no image URL can still get the previous item's image when that late download finishes. Both should behave correctly.

The short overload `openDetailScreen(activity, url, title, openOutside)` hands `false` and `openOutside` to the five-argument version in the wrong order. So the caller's flag lands in the other parameter, and opening outside never takes effect. Swapping the two arguments fixes it. The fourth position of the longer overload is probably the open-outside flag, which I still want to confirm against its signature.

In the image binding, the image-URL branch sets the view's tag and only applies the bitmap if the tag still matches `data.image`. The no-URL branch, which falls back to the installed app's icon when `pkg` contains a dot, never touches the tag. A recycled view therefore keeps the old URL, and a late response overwrites the icon. I'll clear the tag in that branch.

Clearing the tag means the callback can now meet a null tag. `getTag().toString()` would then throw, so I'll compare against `String.valueOf(imageView.getTag())` instead. That yields "null", which won't match a real URL.

A test should rebind a row from an item with an image to one without it, let the old response arrive, and check that the view shows the icon or nothing. It should also check that the short overload actually opens outside when asked.